In the contract picker screen, tapping a contract runs the click logic directly from the composable. It launches a coroutine on the view model's scope and calls ContractClickHandler itself. Other screens, such as consumption type selection, meter input changes and privacy policy links, route their UI events through the shared app.ui2 action dispatcher. The contract tap should go through that same dispatcher, so that contract selection is handled consistently with the rest of the app. The user-visible behaviour stays the same: the picked contract is saved and the splash switches to it.

Right now the onContractClick lambda casts the picked state to DataState and the contract to Contract. It launches on viewModel.viewModelScope and invokes ContractClickHandler with the contract, the view model and the DataState's contracts. So the screen owns the coroutine and knows about the handler class, which is why it imports viewModelScope, Contract, ContractClickHandler and launch. That sits badly beside the rest of this area. The back action already goes through the offers' ActionDispatcher kind 7, and related screens are moving their callbacks onto app.ui2.ActionDispatcher with a numeric kind.

I'll build an app.ui2.ActionDispatcher with the same argument shape the other call sites use. That means 2, the view model, ContractPickerViewModel::class.java, the name "onContractClick", its JVM signature taking a Contract and Contracts and returning void, then 0, and kind 5. I'll invoke it with the contract and the DataState's contracts. I'm not having the screen call the handler directly or add a view model method that launches the coroutine. Either would keep this screen as the odd one out. The dispatcher presumably takes care of scope and handler lookup the same way it does for the other kinds.

With that in place the four imports above go unused and should be dropped, and the doc comment should say the tap reaches ContractClickHandler via dispatcher kind 5. I still need to confirm that kind 5 in the dispatcher actually maps to ContractClickHandler with those two arguments in that order. The lambda must keep returning Unit. A test should pin down that tapping a contract other than the current one saves it as the selection and switches the splash.